When the pay page inside the H5 view sends two Remote/Ajax calls that overlap, and the first one is answered after the second, both answers go back to the page under the id of the most recent request. The page then treats one response as the other's and never settles the earlier call. A Confirm dialog has a similar problem: if the page makes another bridge call before the user taps a button, the confirm answer is reported under the newer call's id. Each answer should always carry the id of the request that caused it.

In ManDaoH5View, a Remote call stores the request id in the field ajaxRid. The response callback writes the result into the fields ajaxState, ajaxReson and ajaxData, then sends an empty message 1 to myHandler. handleMessage reads all four fields and calls jsRequestCallback. These are single instance fields, so a second Remote call overwrites ajaxRid while the first request is still pending. When the slow response arrives it is reported under the second id. If both responses land close together, the state and data fields can also be overwritten before the handler runs. The Confirm branch has the same kind of fault in a different form. Its button listeners call jsRequestCallback with rid when the user clicks. From the symptom, that rid is probably read at click time from shared state that a later bridge call replaces. I still need to confirm where rid is held, but the fix does not depend on that.

The cause is shared state outliving a single request. For Ajax I drop the four fields and capture the id in a final local at the moment the call is dispatched. The response listener keeps its state, reason and data in locals and sends all four values in the message itself, using obtainMessage(1, a String array) and sendToTarget. handleMessage then unpacks msg.obj. Each message carries its own values, so arrival order and handler timing no longer matter. I considered a map from request to id, but the message payload is already there for this purpose and needs no cleanup. For Confirm I capture a final confirmRid before building the dialog and use it in both the positive and negative listeners.

Some edge cases need care. An empty or null response still takes the error path with "ajax请求异常" and an empty data string, now through locals. Any other sender of message 1 would break the unpacking of msg.obj as a String[]. I should search the class for other sendEmptyMessage(1) calls before removing the fields. The Alert branch above Confirm may have the same pattern, and I should check it rather than assume it is fine.

The tests live in BrowserBridgeTest, which already uses payPage, payCall and native2web. For Ajax I start a local com.sun HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool. It echoes the request path as the body. A latch holds the response for "/slow" for up to 20 seconds, and "/fast" waits with a timeout of 0. I issue r1 to /slow and then r2 to /fast. The test asserts that the answer carrying the Base64 of "/fast" has id r2. Then it releases the latch and asserts that the "/slow" answer has id r1. An ajaxAnswer helper waits through HttpTestSupport.await until the last loaded URL is a javascript: call whose data matches. This pins the id to the payload, not just to whichever answer arrives last.

For Confirm, the test calls UI/Confirm with r1, then Device/Env with r2. It clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts that the last native2web id is r1.

These tests need imports for DialogInterface, Looper, Base64, HttpServer, InetSocketAddress, CountDownLatch, Executors, TimeUnit and ShadowAlertDialog. Stopping the server in a finally block keeps a failed assertion from leaking the port.